If the user leaves the backup page before the background scan of installed apps finishes, the refresh that fills the list crashes, because it reads the saved sort order through a host that no longer has an activity. The late refresh should still sort and show results without crashing.

Right now, handleMessage in RefreshHandler runs after ScanThread has filled panel.apks. It reads the "sort" pref through panel.host.getActivity().getPreferences(0). If the user has already left the page when the message arrives, panel.host is probably detached, so getActivity() most likely returns null. That gives a NullPointerException before the progress bar is hidden or the empty-result check runs. The adapter, though, was built with a context that stays set, so I'll get the activity from panel.adapter.getContext(), cast it to Activity, and read the same "sort" key with the same default of 0.

Another option is to drop the message, or check getActivity() for null and skip the update. That would leave the adapter unsorted, and it repeats a lookup that the adapter's context already covers. The cast assumes the adapter was created with an Activity and not the application context. I still need to check where the adapter is built. A test should send the refresh message after the host has detached and confirm the items come out sorted by the stored pref with no crash, and that an empty list keeps the grid hidden.